In the main menu and stage select screens, the local that holds each button's boxed text is called `label`. That generic word reads like a type name and is hard to search for among the many label-related identifiers in the UI code. I'd like these locals given one distinct name, the same across both screens, so they are easier to find and tell apart. Behaviour must not change: every button still carries its label as its user object, and the bounce, grow-in animation and sound-state colouring work exactly as before.

Right now each button in these screens is built the same way. `ActorFactory.addNamedImage` creates the button, `ActorFactory.addNamedBoxedLabel` creates its text, and the result is stored in a local named `label`. That local is then passed to `btn.setUserObject`. This happens in the quit dialog's three-button loop and in the main menu's button loop in MainMenuScreen, and in the pack buttons loop in StageSelectScreen. In the main menu loop the same local is also cast to `Container` so it can be scaled in with `cont.setScaleX(0)` while the button grows from `btn.setScaleY(0)`.

Nothing here is broken. The issue is only the name. `label` is too generic: it reads like a widget type, and searching for it turns up a lot of unrelated matches. I'm renaming it to `naml` in every place it appears. An alternative would be to drop the local and pass the factory call straight into `setUserObject`. That won't work in the main menu loop, because the same actor is needed afterwards for the `Container` cast and the scale animation, and inlining there would force a second lookup through `getUserObject`. Keeping a local with a consistent name is the smaller and clearer change.

What has to change together is every reference inside each loop body. In the quit dialog loop that means the declaration and the `setUserObject` call. In the main menu loop it means the declaration, the `setUserObject` call and the `(Container)` cast. In StageSelectScreen it means the declaration and the `setUserObject` call. These locals are scoped to their loop bodies, so nothing outside reads them by name. The listeners fetch the label through the button's user object, not the variable, so they are unaffected. The comment that the quit dialog listener casts the user object to `Container` still holds, because the stored object is the same one. I should still check whether anything else in these classes, such as a field, already uses the new name and could be shadowed.

Because this is purely a rename, a test should confirm that behaviour is identical. Each button's user object should still be the boxed label created for it. In the main menu the labels should still start at scale X zero and the buttons at scale Y zero, with the delay staggered per index as before. When `Assets.soundOff` is set at build time, the sound button and its label should still start dark gray. A tap in the quit dialog should still bounce the label with its button, and a tap in stage select should still bounce the pack labels the same way.